The screen classes still extend the old BaseActivity and import ViewUtil and GlideApp from the old utils package. The shared base class and those helpers now live at new locations: BaseTitleActivity, and the com.weldaro.readbook.util package. The search screen, FoundScreenActivity, has to move to them with the rest so the app compiles and keeps one common base for its activities.

FoundScreenActivity extends BaseActivity and imports ViewUtil from com.weldaro.readbook.utils. In this round the settings screens, StudentLoginActivity and NewSearchActivity are being moved to BaseTitleActivity, with ViewUtil and GlideApp coming from com.weldaro.readbook.util. If this screen alone keeps the old references, it will probably stop compiling or drift from the shared base once the old classes are gone. The fix is small: point the superclass at BaseTitleActivity and take ViewUtil from the new package. The other helpers, JsonUtils, SPUtils and SystemUtil, stay in the utils package, as SPUtils does in the sibling files.

I am not changing this file's support-library imports here. The body still overrides whatever lifecycle or layout hooks BaseActivity defined, so I still need to check that BaseTitleActivity declares the same abstract methods and signatures, or the overrides will not compile. A check should confirm that the screen builds and opens, and that its title bar, query field and filter tags render as before.